Connecting to the device's Wi-Fi network is fragile on newer Android versions. If Wi-Fi is off, or the platform withholds the list of saved networks, the app crashes when it looks through that list. When the app asks to turn Wi-Fi on and Android refuses, which is always the case for apps from Android 10 on, the progress dialog hangs forever and no failure is reported. If several saved networks match the SSID, extra state receivers are left registered. Connection attempts should fail cleanly and promptly in these cases instead of crashing, hanging or leaking receivers.

Right now the code walks `wifiManager.getConfiguredNetworks()` directly in three places: the connect task inside NetUtils, the SSID lookup that returns true on a quoted, case-insensitive match, and the separate WifiConnectTask. The platform returns null for that list while Wi-Fi is off, and on newer releases it can withhold it. So every one of these loops can throw a NullPointerException. In the connect loops I'll substitute an empty list so the code falls through as "no match". In the lookup method I'll return false directly, because "not configured" is the honest answer there.

The hang comes from the enable path. We register a receiver for WIFI_STATE_CHANGED_ACTION, show the dialog, and call `enableWifi`. That method throws away the result of `setWifiEnabled`. When the call is refused, no state change ever arrives, so the receiver stays registered and the dialog stays up. I'll make `enableWifi` return the boolean. On false, the caller unregisters the receiver, dismisses the dialog and calls `broadcastNetworkFailed`, so listeners get the same failure signal they would get on other paths. Any other callers of `enableWifi` probably ignore the return value and keep working, but they still need a look. I'm not trying to add the newer network-suggestion APIs here. The goal is only to fail visibly instead of silently waiting.

The receiver leak is in the matching loops. Each SSID match registers a new receiver and calls `enableNetwork(..., true)`. Yet onPostExecute only unregisters the one held in the field, so a second match overwrites it and leaks the first. Also, enabling a second network with disableOthers undoes the first. Breaking after the first match fixes both problems, and I'll make the same fix in WifiConnectTask.

Tests should cover several cases. A mocked WifiManager that returns null from getConfiguredNetworks must leave the connect task finding no match and the lookup returning false, with no exception. `setWifiEnabled` returning false must lead to an unregister, a dismissed dialog and the failure broadcast. Two configured entries with the same SSID must produce exactly one `registerReceiver` call and one `enableNetwork` call.